The test launcher's startMain leaves the main screen it opens alive after a test ends. Shared app parts, such as presenters, keep calling that old screen's fragment during the next test, so tests interfere with each other. Tests need a way to close that screen once they are done.

Right now startMain builds the MainActivity with Robolectric, calls setup and visible, waits for idle, and returns the activity. The controller is only a local value, so once the method returns nothing can move the activity past the resumed state. The shared presenters probably still hold a reference to its fragment, and when the next test runs they call back into a screen that should be gone. That is how one test's state leaks into the next one.

I'll store the controller in a static field and add a public static method that pauses, stops and destroys it, then sets the field back to null. If the field is null, the method does nothing, so it is fine to call it twice or after a test that never opened a screen. startMain still returns the activity, so current callers keep working. Test classes such as MoneyTabTest then call this method in an @After. A good check is that tests run back to back in one class each pass, as they would alone.